Two things go wrong in the AI chat generate service. A finished request stays in the pending-request map, so a later request with the same key reuses the old result or failure instead of starting fresh. Also, switching to another conversation leaves the previous conversation's subscriptions running until the view model is torn down, so the old conversation's events can still update the last message. A finished request should no longer be reused, and changing conversations should stop the old conversation's updates, while re-entering the same conversation keeps its subscriptions.

Today the request path stores a Deferred `job` in `pendingRequests` under a key, and every collector awaits it and rethrows a failed Result through `getOrThrow`. Nothing takes the entry out when the job ends, so it is probably kept forever. Later callers with the same key get the cached success or, worse, the cached failure. I plan to register `job.invokeOnCompletion` and remove the entry there. I will use the two-argument `remove(key, job)` on the ConcurrentHashMap and not a plain `remove(key)`, so a late completion cannot evict a newer job stored under the same key. The handler also runs on cancellation, which is what I want. If the job has already finished when I register, the handler runs at once, which is also fine.

For conversation switching, the block guarded by `conversationId != newId` subscribes to the load, the optional `lastMessageSource` and `messageSource`, but it only adds those disposables to `viewModel.disposables`. They are released only when the view model clears its own set, so a previous conversation's `LastMessageUpdater` can keep writing into the same view model. I will add a service-owned CompositeDisposable that holds just this conversation's subscriptions and call `clear()` on it before setting the new id. I use `clear()` and not `dispose()` so the container can take the next conversation's disposables. I still add each one to `viewModel.disposables` so that teardown of the view model behaves as before. The disposed entries that stay in the view model's set are probably harmless, but that is worth a look.

A test should check three things. A second request made after the first one completes, or fails, with the same key starts new work. Switching conversation ids stops emissions from the old message source from reaching the view model. Calling the method again with the same id neither clears nor duplicates the subscriptions.